The chaotic tower test checks the loot tables of its chests, but only for some checkpoints. It says nothing about the chests in the upper region around y 119–127, which should use the checkpoint_3 chaotic loot table. A wrong or missing table there would go unnoticed, so the test should cover those chests too.

In ChaoticTowerTest, the test already runs a blocks query over one area and asserts that the summary holds lines such as "2 x chest loot=classictowers:chests/chaotic/checkpoint_1" and "4 x chest loot=classictowers:chests/chaotic/checkpoint_4". Chests using checkpoint_3 are not checked anywhere. They probably sit higher up, in the box from -11 119 -20 to 11 127 -11, so a build that left them without a loot table, or gave them the wrong one, would still pass. That gap matters because the loot reference on each chest is the data players actually receive.

I will run a second blocks query over just that box. I will assert that its output contains "[blocks] 2 x chest loot=classictowers:chests/chaotic/checkpoint_3". I prefer a separate query to widening the first range, because widening would change the counts the existing lines depend on. The check pins down both the table name and the count of two chests. The count is the one I expect; if it does not hold, that means the placement moved or the chests lack the checkpoint_3 table.